The main screen test checks that the bottom bar has six items and what some of them say. It never checks that each label can actually be seen. A label drawn in the same colour as the bar behind it would still pass. The test should fail when any bar label is invisible to a user.

Today QLMainActivityTest reads the btmBar ViewGroup and asserts that it has 6 children. It compares the text of the first and fifth children ("首页", "我的") and checks that the first is selected. All of those checks work on view state only. A theme or colour mistake that makes a label's text match its background, or sets its colour to 0, would leave them green. What the user needs is to see each tab's word.

I'll loop over every child of the bar, cast it to TextView, and assert with Seen.text that its text stands out from what lies behind it. The message carries the label's text, so a failure names the tab. Seen is the shared helper the other job tests are picking up. It draws the window and compares pixels within the text area, beside the icons. That is better than comparing text colour to background colour here, because it also covers drawables, selected states and overlays. The cast assumes every bar child is a TextView, which the existing text assertions rely on only for the first and fifth. The test probably needs to run in native graphics mode for the drawing to mean anything.